The test suite's helpers are scattered and duplicated. Logging in lives in the shop tests, is hard-wired to amy's account, and also runs the start-up sync, so the leaderboard and shop-buy tests import it from there. The clock-advance, read-a-label and tap-digit helpers are copied into several test classes, even under different names. I want one shared home for these, a login that takes any user's credentials, and the start-up sync available as its own step.

Today `loginAsAmy` in ShopTest does two jobs. It builds a LoadingActivity and waits for it to finish, which is the sync that stores the shop images. Then it drives LoginActivity with fixed organisation, username and password, clicks btnLogin, waits for the dashboard and returns the next started intent. Other tests reuse it even though ServerTestBase already offers a logIn, and that ties them to ShopTest and to amy. Meanwhile `idle`, `text` and `type`, along with the KEYS table, are copied across GarageGameTest, StudioGameTest, DashBoardTest and ShopBuyTest.

I'll move the shared helpers into ServerTestBase. The login becomes the base class's existing `logIn(username, password)`, which opens its own LoginActivity and returns the dashboard intent, because LeaderBoardTest builds DashBoardActivity from that return value. The organisation value it fills in still needs checking there. ShopTest keeps only what is specific to the shop. That is `startUp`: it runs LoadingActivity, waits for it to finish, and asserts that the next screen is LoginActivity. It does not feed that intent onward, since logIn makes its own. `nextScreen` is probably a base helper that returns the started activity's class name. I need to confirm that.

Callers then change. ShopTest and ShopBuyTest call `startUp()` and then `logIn("amy", "rock123")`. LeaderBoardTest calls logIn directly. GarageGameTest's `answer` uses the shared `type`, and DashBoardTest renames `idleFor` to `idle`. Unused imports for TextView, Looper and Duration go. The existing shop tests should still pass unchanged. The new assertion also pins down that start-up hands off to the login screen.